The world map screen no longer builds because the classes it depends on now use different member names. The sprite, sub-screen, sound and game-data APIs were renamed. Level progress also now lives in one shared field on the game data, where before there were several overlapping ones. The map screen should work as before against those APIs. That means the same selection wrap-around within unlocked levels, the same cleared and uncleared point drawing, the same shop sub-screen behaviour and the same music track choice. It matters because the map is the hub between the menu and every level.

Today the map screen does four things against the old API. It sets GameView.trackIndex to 1 in its constructor. It calls setAction on its point and selector sprites. It forwards keys to the sub-screen through handleKey and opens the ShopMenu with init. It reads GameData.unlockedLevels both for selection wrap-around and for deciding which points are drawn as cleared. Those members have been renamed elsewhere in the project. The field is now GameView.mT, the sprite method is setAnimation, and the ShopMenu calls are keyPressed and loadResources. Level progress is now GameData.progress. Until this file follows suit it won't compile.

The progress field needs the most care, because it is more than a cosmetic rename. Several names for much the same value, unlockedLevels, stage and chapter, are being folded into progress. The menu now builds the map with new WorldMapScreen(GameData.progress). The constructor treats its argument as a 1-based level number and stores n - 1 as selectedIndex. So the starting selection and the wrap bound now come from the same value, and they are consistent with each other. I'll replace each unlockedLevels read with progress and keep every comparison as it is. Key 15 wraps to 0 once selectedIndex >= progress - 1. Key 16 wraps to progress - 1 from 0. A point counts as cleared when progress - 1 > i.

I'm not renaming in the other direction or adding compatibility aliases in the other classes. The rest of the project already uses the new names: MenuScreen, GameScreen, FilmScene and EnemySprite between them call setAnimation, loadResources and GameView.mT. One naming scheme is easier to keep correct than two. The name mT is unclear on its own. Here it plays the same role trackIndex did, and MenuScreen sets it to 0 while this screen sets it to 1.

For edge cases, the existing comment already notes that the wrap logic assumes progress is at least 1. The rename changes nothing about that, so it needs the same care it did before. The point-action mapping stays as it is. Indices 4, 9 and 14 take actions 1, 3 and 5, and the groups below them take 0, 2 and 4. Cleared points switch to 8 for the group ends and 7 otherwise. The selector keeps action 6. Other parts of the file that I'm not touching still need a quick check for stray references to the old names.

A test should pin down the following. Creating the map with progress N selects index N - 1. Key 15 and key 16 cycle only within 0 to N - 1. Points with index below N - 1 get the cleared actions. Opening the shop loads its resources, and keys are routed to it while gameState is 1. After construction, GameView.mT is 1.